When today is late in the month, such as the 29th to 31st, the profile date picker's day wheel can offer the wrong number of days for the selected month. Picking February might still show 31 days. The day wheel should always match the month and year actually selected.

In MyProfileView, updateDays starts from Calendar.getInstance(), which carries today's day of the month. It then sets YEAR and MONTH from the wheels and reads getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so if today is the 31st and February or a 30-day month is chosen, the date rolls over into the following month. The maximum is then computed for that month, not the one chosen. The adapter's initial index also comes from the rolled-over day, not today.

My fix is to read today's day first, pin the calendar to the 1st, and only then set year and month. Every month has a 1st, so nothing overflows. The adapter now uses today − 1 instead of the rolled-over day. I am not switching to a fresh or cleared calendar, because the year is computed relative to the current year plus the wheel index and that read must stay as it is. The existing clamp of the current day to maxDays stays. The same updateDays pattern exists in BaseView, BaseViewAppCompact and BaseAppCompactActivity, so they should get the identical change. A test should fix "today" to the 31st, then check for 28 or 29 days in February of non-leap and leap years, 30 in April, and 31 in January.